Several Android calls in the game canvas code pass bare numbers where the platform offers named values. Examples are the activity result code, the SDK level for multitouch, the SoundPool stream type and the day-of-week cases. These literals are hard to read and easy to get wrong. They should be replaced with readable equivalents that keep behaviour exactly the same.

In ArcadeCanvas, finishActivity calls setResult(-1), which only makes sense if you know that -1 is what Activity.RESULT_OK means. surfaceCreated turns multitouch off when the parsed Build.VERSION.SDK is below 5, and a comment has to explain that 5 is the level the pointer APIs need. I'm swapping in Activity.RESULT_OK and Build.VERSION_CODES.ECLAIR. Both should have the same values as the literals, so the comparison stays a strict "less than" and behaviour does not change. I'm keeping the Integer.parseInt on the string SDK field rather than switching to SDK_INT, because that would be a separate change. It also probably matters for very old devices.

The same cleanup applies in myCanvas. SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC, which needs a new import. The day-of-week switch uses the Calendar.SUNDAY through SATURDAY constants, which makes the old explanatory comments redundant. I need to check that Activity is already imported in ArcadeCanvas. Tests mainly need to confirm that results, multitouch detection and sound playback behave as before.